The conference repository has no way to reach two parts of the academic-conference screens. It cannot page through a conference's rooms, fetch a single room, list the people who pay on site, or mark those people as paid. The on-site pay management list needs all of the pay calls. It has to show payers ten at a time, filter them by name or phone keyword (an empty keyword shows everyone), and let staff record payment for the people they check. Until the repository offers these calls, the room views and the on-site pay screen cannot load or submit anything.

Today the repository is a BaseRepository subclass. It builds query objects and hands them to request() together with a call from createApi(ConferenceApi.class). Its vote methods follow that pattern: submitVote fills a QO and requests it into a MutableLiveData. Nothing here covers rooms or on-site pay. The new ActivityScenePayManagementListVM already calls repository.loadScenePayers(pageResult, conferenceId, keyword, pageNo) and repository.payScene(payResult, conferenceId, ids), so those two signatures are fixed by the caller.

For rooms I reuse the plain BaseQO<String>. The conference id goes in setId with RESULT_TYPE_PAGINATION, pageNo and a pageSize of 10. A single room uses the room id with RESULT_TYPE_UNIQUE. Both go to conference/room/query, and the backend tells them apart by result type. That matches how BaseQO already carries a result type, so I don't add a separate room QO. Pay needs more than an id: a conference id, a keyword, and a String[] of ids. That is why the pay calls use ScenePayQO, which extends BaseQO<String>. The payScene QO sets no result type and no paging, only conferenceId and ids. I pass a null or empty keyword straight through and rely on the server treating empty as "all", as the doc comment says. Whether it treats null the same as empty probably needs a look.

ConferenceApi gains getRoomPage, getRoom, getScenePayers and payScene, and the repository needs the matching imports of ConferenceRoom, ConferenceScenePayDTO and ScenePayQO. Paging relies on Pagination.getNextPage in the view model's loadMore. The page size of 10 lives only in the repository, so the view model has to treat whatever comes back as one page.

A test should pin down the request each method sends. loadPage and loadScenePayers should send RESULT_TYPE_PAGINATION, the given pageNo, a pageSize of 10 and the conference id in the right field. loadRoom should send RESULT_TYPE_UNIQUE with the room id. payScene should carry the conference id and the exact ids array. It should also check that a result lands in the LiveData passed in.